The More tab's profile entry still imports ProfileFragment from the old app.ui.profile package and opens it through the synthetic launchFragment$default helper with magic default arguments. The rest of the app has moved to app.home.additional.profile and plain launchFragment calls, so this screen should match.

When the profile row is tapped, MoreTabFragment casts the host to HomeActivity and calls HomeActivity.launchFragment$default(activity1, ProfileFragment.factory.newInstance(null), false, null, 6). The trailing 6 is a bitmask that probably marks the last two arguments as defaults, and the ProfileFragment it imports lives in app.ui.profile. Other callers already use app.home.additional.profile.ProfileFragment. DiscoverFragment calls launchFragment directly with explicit arguments, and the new ProfileActionClick calls the two-argument launchFragment(activity, fragment). This class is therefore out of step, and the old import may stop resolving once that package is gone.

I'll switch the import to app.home.additional.profile and call the two-argument launchFragment. I'm not spelling out false and null, because the mask suggests those were only the defaults. I still need to check that the two-argument overload's defaults match, meaning no back-stack skip and the default transition. The null check on activity1 stays as it is. A test should tap the profile row inside HomeActivity and confirm that an own-profile ProfileFragment, created with a null user id, is launched.